The voucher screens rely on a presenter named MessageListPresenter and callback interfaces named ToggleCallbacks (ToggleMarker, ToggleListCallback, ToggleBaseCallback, ToggleStateCallback), and their Javadoc talks about "toggling". The code actually loads usable and expired vouchers and recharge-share activities, so the names mislead anyone reading or extending it. Rename these types to reflect voucher loading, and keep behaviour exactly as it is now.

Right now FrgVoucherList implements ToggleCallbacks.ToggleListCallback and holds a ToggleCallbacks.ToggleStateCallback that it builds as new MessageListPresenter(this). That presenter has nothing to do with messages or toggles. It implements loadCanUse and loadDue, caches firstItems and secondItems, and on the main thread hands them to any view that is a ToggleListCallback. FrgVoucherEvent goes through the same presenter to get a share activity via onProductInfo. Only the names are wrong, so I'll do a pure rename. I won't split the presenter or touch the instanceof dispatch, because that would change behaviour.

In the contract I rename ToggleMarker to VoucherView, ToggleListCallback to VoucherListCallback, ToggleBaseCallback to ShareEventCallback, and ToggleStateCallback to VoucherLoader. onProductInfo becomes onShareEvent, and the Javadoc is rewritten to match. The presenter moves to account.VoucherPresenter. In this fragment only the imports, the implemented interface, the field type and the constructor call change. VoucherSelectView and FrgVoucherEvent need the same edits. Any other implementors or callers of the old names still need a search. A test should check that loadCanUse and loadDue still deliver cached lists through onFirstItems and onSecondItems.